The response parser hardcodes its error status numbers: 104 for an empty or missing body, 102 for a JSON parse failure or a failed login-info save, and 567 for an unrefreshed token. This makes the code hard to read and easy to drift out of step with the shared error-code definitions that also supply the messages. These spots should use the project's named error codes, and what callers see must not change: the same statuses, messages and notification routing.

The parser writes literal integers in several places. When the body is null or empty, it sets status 104 and looks up the message for 104 through ErrCode.getErrMsg. The catch path sets 102, and as its comment says, this also overrides an errcode that was already read. saveLoginInfo sets 102 when SQLiteManager fails to store the login info. The token-refresh handler compares the status to 567 and, on a match, re-routes the result to "HomeMainActivity" under msgid "refreshtoken". Each number stands for a meaning that ErrCode already names. Repeating the raw value in both the setStatus call and the getErrMsg call invites a typo that would pair a status with the wrong message.

I will swap each literal for the matching ErrCode constant: err_rspnull for 104, err_json for 102 and err_refresh_token for 567. No other file needs to change, so these constants probably already exist in ErrCode. I am not adding new ones, and I am not changing the numbers, because other code and the server contract likely depend on these values. Still, I need to confirm that each constant really equals the literal it replaces. If err_json were anything other than 102, or err_refresh_token anything other than 567, the behaviour would change quietly: the token branch would stop firing, or callers would get a different status.

Beyond that check, the logic stays as it is, including the catch path overriding the errcode. A test should pin down four things. An empty body must still give status 104 with its message. Malformed JSON and a failed login-info save must still give 102. A 567 status must still reach "HomeMainActivity" with msgid "refreshtoken".